The trash-can and refrigerator menus call their own storage "furnaceInventory", in both the field and the constructor and addSlot parameters. Neither block is a furnace, so anyone reading or changing these menus is pushed to think of furnace slot roles that do not apply. This matters most in the trash menu, where all nine slots are plain storage. I want the storage in both menus named for what it is, a generic container. Slot layout, recipe matching, validity checks and clearing must behave exactly as they do now.

GuiTrashServer keeps its 9-slot Container in a private field named furnaceInventory. Both constructors take or create that container under the name furnaceInventoryIn. The first constructor receives it. The second builds a SimpleContainer(9) and a SimpleContainerData(4). Both then check sizes with m_38869_ and m_38886_, store the container, set world from the player inventory, and call addSlot. addSlot places nine Slots in a 3×3 grid at x 62, 80, 98 and y 17, 35, 53, then adds the player rows. Other methods read the field too. m_5816_ feeds stacked contents when the container is StackedContentsCompatible. m_6875_ delegates the player check to the container's m_6542_. m_6650_ calls m_6211_ on it. m_6032_ matches a recipe against it and the world.

The problem is only the name. "furnace" tells the reader that slot 0 is an input, slot 1 a fuel slot, and so on. In the trash menu none of that holds: every slot is a Slot over the same container. The class comment already describes the container by index and position, not by furnace role. GuiRefrigeratorServer has the same naming. There it is slightly less wrong, because slot 1 really is a FurnaceResultSlot, but the field still holds the whole 29-slot container: input, result and indices 2–28 of storage. "container" fits both classes, and the parameters become containerIn to match.

I could leave the names and add a comment explaining them. I could also pull the shared pieces of the two menus, which closely mirror each other, into a common base. A comment would leave every use site still misleading. A shared base is a bigger structural change with its own risks, for example the different world-assignment order. I want a pure rename, with no change to call order, sizes or slot coordinates.

There are a few details to watch. In the refrigerator, addSlot runs before this.world is assigned, and a comment already warns that addSlot must not read world. The rename must not reorder those statements. The trash menu assigns world first, and that order stays too. The field is private, so every reader is inside these two classes. I still need to check that neither RecipeBookMenu nor its parents expose a member called container that the new field name would shadow or confuse. I also need to search the rest of the project for stray mentions of furnaceInventory, in comments or in screen classes that might refer to the name by habit. The addSlot helper keeps its name and signature apart from the parameter name, so callers are unaffected.

Both constructors in each class need the same treatment, and so do the uses in m_5816_, m_6875_, m_6650_ and m_6032_ in the trash menu. The refrigerator menu changes in its matching places as well. There, m_6650_ empties slot 0 by setting it to ItemStack.f_41583_, and m_6032_ matches recipes against the container. The trash menu's clearing stays a full m_6211_ on the container. The name changes but the behaviour does not.

Nothing observable should move, so a test should pin down the current behaviour and confirm it survives the rename. For the trash menu, opening it with the two-argument constructor should give nine container slots at the listed coordinates, followed by the player slots. Validity should follow the container's own check. Clearing should empty the container, and recipe matching should still see all nine slots. For the refrigerator menu, the 29-slot layout and the slot-0-only clear should stay the same.